The Twitter widget fragment is out of step with the shared Twitter layer. The friends fragment and the post details activity already work against the current account, image-loading, listener and twitter4j types, but this widget still refers to the older account session, bitmap loader, favorites and topic-search callbacks, and older method names. It therefore no longer fits the interfaces it implements or the calls it makes. It should work against the same contracts as the other Twitter screens, without changing what the user sees: titles, search results, tweet actions and account switching.

Today the widget holds its account as an AccountSession. It prefetches thumbnails through BitmapLoader and implements FavoritesCallback and TopicSearchListener. It takes search results in onTimelineLoaded and has empty onActionStarted and onActionFinished hooks for ItemAction. It attaches listeners to its timeline, direct-message and mentions sources with addListener and removeListener. It compares widgetInfo4.itemId against the widgetId extra, opens the long-press menu with TwitterDialogs.showMoreActions, and builds the "last updated" text with LauncherApplication.getLocalizedString. The neighbouring screens have moved to TwitterAccount, ThumbnailManager, TweetListener, TopicSelectListener, and twitter4j's Trends and RateLimitStatus. This widget has to follow, or it stops matching the interfaces it declares.

Most of the work is a rename. Every AccountSession becomes TwitterAccount, including the field, the getInstance calls in onAccountSelected and in the account restore path, and the parameter of unbindAccount. BitmapLoader.enqueue and cancel become ThumbnailManager.enqueue and cancel. The sources now use addObserver and removeObserver. Trends and RateLimitStatus come from twitter4j rather than the unnamed package. The search callback becomes onSearchResults and keeps its current behaviour: it clears searching, and a null result does nothing else. The two ItemAction hooks collapse into one empty onRateLimited(RateLimitStatus). The javadoc on onTopicSelected should name onSearchResults, not onTimelineLoaded. Callers also move to widgetInfo4.id, TwitterDialogs.showActions and getFormattedString.

One part needs more thought. The callback that reports the chosen account, from the account chooser and from sign-in, now arrives as an override named setTitleResource(int), and its argument is an account id. The name is unclear for that purpose, but it is the contract. The widget already has a public setTitleResource(int resid) that sets the header from a string resource. Both take a single int, so they cannot coexist. I will rename the existing helper to a private showTitleResource and point updateTitle's "no network" and "set up your account" branches at it. The override will then only delegate to onAccountSelected. I considered putting the account logic directly in the override, but keeping onAccountSelected as the single place that unbinds the old account, saves active_t_account_id and binds the new one keeps the rule that listeners do not pile up across sessions. onAccountSelected no longer overrides anything, so its @Override annotation has to go.

Edge cases: the resource helper must be renamed, or the helper and the account callback will collide again. updateTitle must not reach the account path by accident, and any other caller of the old public setTitleResource with a string resource would now switch accounts. I still need to search the project for such callers. unbindAccount keeps its null checks on each source, so a second unbind stays harmless after the switch to removeObserver. The widgetId comparison in handleSearchResult must use the same id field that openPostDetails sends out as 40101 results, or returned searches will be ignored silently.

Beyond this fragment, TwitterDialogs, the sources' observer API, TopicSelectListener, TweetListener and the account-selection interface must expose exactly these signatures. The friends fragment and the post details activity already use the same types, so they probably line up, but the dialog helper and the account callback interface still need a look.

A test should pin down several things. Delivering an account id through setTitleResource binds that account, and it unbinds the previous one with its observers removed. With no network, or with no account, the header shows the matching string resource. A search result intent is honoured only when its widgetId equals widgetInfo4.id. onSearchResults with null clears searching and leaves the adapters untouched. Prefetch goes through the thumbnail manager for every visible item that has no image yet, and release goes through it for every prefetched item.